In the preferences window, choosing a new XML file with the file chooser takes effect right away, even if the user then presses Cancel. Cancel should throw away everything chosen in the dialog, the file name included. Only Save should apply the separator and the file name. Right now Cancel looks as if it reverts the choice but leaves the new file in place.

Right now showFileChooser puts the canonical path into the XMLFile text field and also calls instance.PREFS.setFilename with it at the same moment. The Save listener only copies the separator from its field into PREFS before writing ".AddMan". Cancel calls readData, which resets the fields from PREFS. Since PREFS already holds the new name, Cancel brings that name back and it is never undone. The comments even say so.

I'll stop the chooser from writing to PREFS. It will only set the text field. Save will copy both the separator and XMLFile's text into PREFS before saving, the same way it already handles the separator, so the text field is the single place a pending value lives. Cancel's readData then truly restores the old file name. If getCanonicalPath throws, the field keeps its old text and PREFS is untouched, as before. One side effect is that Save now also takes any text typed straight into the field, which seems reasonable. A test should choose a file, press Cancel and check that PREFS still has the old name. It should also check that after Save, PREFS holds the new name.